The file-and-report step tests describe the GL tables with column names that no longer match the real ledger schema. The GL account number is stored as `gl_acct_no`, not `acct_no`, and a batch detail's amount is `tran_amt`, not `amount`. The batch header table now has more columns than the four the tests fill. The check-file export result also carries the full detail record layout, with extra trailing fields. The tests need to match the real schema and the real result-file format. Otherwise they fail, or they pass against a layout the jobs never see.

Today `fileAllowManualDealStepSetsTheAccountsPermissions` seeds `gl_acct` through an `acct_no` column and checks `is_manual`/`is_overdraft` by `acct_no`. `checkFileExportStepWritesAndUploadsTheCheckResult` inserts into `gl_batch_header` by position with four values. It seeds `gl_batch_detail` with an `amount` column and expects the first result line to be `C1|1|01||||7.00|`. The schema is moving to the ledger's real names: `gl_acct_no` on `gl_acct` and `tran_amt` on `gl_batch_detail`. The new online batch test written alongside already uses `gl_acct_no` when seeding `gl_acct`. So these older tests have to use the same names, or their inserts fail before any step runs.

The positional `INSERT INTO gl_batch_header VALUES (...)` is fragile. Once the header table gains columns, a four-value insert no longer matches the column count. I could pad it with nulls, but listing the columns explicitly (`reference, system_id, tran_date, status`) is clearer. It also survives any further columns the header picks up, so that is what I'll do. The values stay the same: C1 closed ('C') and C2 open ('O') on 2026-12-16 for RB. I'm not changing anything about which batches the export step should pick up.

The export output changes shape. The checked line still starts with C1, seq 1, branch 01, three empty fields and `7.00`. After the amount it now has a run of empty trailing fields instead of one trailing separator. I'll take the expected string straight from the record layout the export writer now uses, not hand-count separators. The point of the assertion is that a full-width record is written, in field order, with the amount formatted to two decimals. The manual-deal test's other assertions on `gl_allow_manual_detail` stay as they are. Only the account column in the seeding and in the two `count` predicates changes.

I should probably also check the other tests in this class and in `BatchTestSupport`'s schema setup for leftover `acct_no` or `amount` references on these tables. Any step SQL or mapper that still reads the old names needs the same rename, or the tests will pass here and the job will break at runtime. The tests should pin down three things. The permission flags land on the right `gl_acct_no` rows. Both valid rows are marked 'S' and the malformed one 'F'. The first line of the uploaded result file matches the full layout exactly.